In the guessIcon screens, the field that holds the tapped arrow button's tag is called iconToLoad. That name suggests it holds an icon number. It really holds 100 for back or 200 for forward, which misleads anyone reading changeIcon. Give it a name that describes it as the arrow direction, consistently across all these activities.

In changeIcon, iconToLoad is set from the tapped ImageButton's tag using Integer.parseInt. The value is then only compared against 100 (step back) and 200 (step forward). The icon actually shown is held in currentIcon, which the two branches decrement or increment and wrap. So iconToLoad never names an icon to load. It records which arrow was pressed, and readers easily confuse it with currentIcon. I rename it to arrowDirection. A pure rename keeps behaviour identical: the same parse, the same throw on a non-numeric tag, and no action for numbers other than 100 and 200. Turning the tags into constants or an enum would touch the layouts' tag values as well, so that is more than this fix needs.

Each guessIcon activity declares its own copy of the field, sometimes in a combined declaration such as "int currentIcon, iconToLoad". The same rename has to be applied in every one of them, along with any comment that mentions the old name. No test should see a difference. A quick check that both arrows still navigate and wrap is enough, and I still need to search the project for any remaining uses of iconToLoad.